The my-messages list pages wrongly. After a pull-down refresh, the next pull-up jumps past the following page instead of loading it. Each load replaces the list instead of extending it, so earlier messages vanish when more are fetched. When there is no network, pulling shows a toast but the refresh indicator never lets go, so the user cannot pull again. Wanted: a pull-down reloads page one and resets paging, a pull-up appends exactly the next page, and an offline pull releases the indicator so that a later pull works.

Today `onPostExecute` assigns `msglist = result`, calls `initView()`, and then, if `pIndex` is 1, clears `msglist`. That list is the result object itself, so a first-page load probably empties what it just received. Later pages overwrite the list instead of adding to it. `pIndex` is also never set from the task's own argument in `doInBackground`, so what it holds at that point is unclear and needs a look. On any result with more than `mLoadDataCount` (5) items, the code does `pageIndex += 1`. That drifts: a pull-down fetches page 1 but still bumps whatever `pageIndex` already was, so the next pull-up asks for a page too far. Separately, both pull listeners show the `not_found_net` toast and do nothing else when offline, which leaves the pull-to-refresh widget stuck in its refreshing state.

My plan is to make the page a task actually requested the single source of truth. I'll record `pIndex = params[0]` in `doInBackground` and set `pageIndex = pIndex + 1` when the page has more than 5 items. That way the next page always follows the page just loaded, whatever came before. I could reset `pageIndex` in the pull-down listener, as some other screens will, but deriving it from the completed request also covers any other caller that runs page 1. `msglist` gets initialized once as an `ArrayList`. On page 1 it is cleared, and every non-null result is appended with `addAll`. So the list object stays stable and grows across pages. A null result still just sets `hasMoreData` false and leaves the list alone. `pIndex` is written in `doInBackground` and read in `onPostExecute`, which AsyncTask orders for a single task. If a pull-down and a pull-up overlap, they share the field and could still interfere, so that probably deserves a later look. I also need to check that `initView()` binds or refreshes the adapter against `msglist` in a way that sees the appended items, because it runs before `addAll`.

For the offline branches, I'll call `onPullDownRefreshComplete()` and `onPullUpRefreshComplete()` on `pulltorefresh`. The same release is needed in the other pull-to-refresh screens, which have identical offline branches, and some of them also need their page index reset on pull-down.

A test should load more than one page, pull down, then pull up, and check that the request asks for page 2 and the list grows to hold both pages. Another should pull while offline and confirm that a following pull-down really sends a page-1 request.